ProgressBar still calls the old UI widget API names, getPaddingHeight and getScreenX/getScreenY, while the rest of the widget layer, including Label and Button, is being moved to a cleaned-up vocabulary. It needs to follow along so that it compiles against the renamed API and paints its frame and thumb exactly as it does today.

Right now the paint routine sizes the bar to its parent's height minus getPaddingHeight(). It draws a frame around getBounds() and fills the thumb at getScreenX()+1 and getScreenY() plus an offset, where the offset scales the free track height by the position percentage. Elsewhere, Button and Label now use getVerticalPadding() and getBounds().getX()/getY(), and Button already draws its rounded rect from bounds.getX()/getY(). So ProgressBar is probably one of the last callers of the old names. I'll make the same substitutions here rather than keep aliases around, so the API has a single set of names.

I'm deliberately leaving the rest of the drawing alone: the range <= 0 early return, the dead range == 0 branch, the frame colour and the thumb math all stay as they are. I still need to confirm that getX/getY return the same coordinate space that getScreenX/getScreenY did, otherwise the thumb will land in a different place. A test should check two things for a known parent padding and position: the bar's height after paint, and where the thumb's rectangle ends up.